When the billboards screen can't be opened from the splash, because its class name from the string resource fails to load or anything else in that block throws, the error is only logged and the splash never closes. The user is left stuck. They should instead land on the home screen.

At present the method sets the featured items on AppHelper and builds an Intent from Class.forName on the SmartBillboardsActivity string resource. It adds the billboards list as an extra and starts the screen. Any exception in that try block lands in a catch that only calls FileLog.e. Nothing navigates away and finish is skipped, so the user sits on the splash indefinitely. The existing comment even describes this as expected behaviour.

The fix is to fall back to home from the catch. I'll call gotToNextActivity(HomeActivity.class), the same navigation helper the class already has, rather than writing a new intent by hand. That way the fallback probably also finishes the splash the way normal navigation does. I still need to check that the helper doesn't throw in the same state.

One edge case is a failure after startActivity has already run. That would open home on top of billboards, which seems unlikely here but is worth a look. The comment needs updating to match the new behaviour.

A test should make the class lookup fail and check that HomeActivity is started.